Screen-view analytics events are built through a helper that lives in an unrelated shape package and offers several differently named methods for the same job. Callers should get one clearly named screen-shown event builder from the analytics package, so screen tracking is consistent and easy to find.

StickerPackFragment sends its screen event in onResume using EventUtils.fromValue, imported from app.shape. Other call sites use screenEvent, createScreenEvent, screenShownEvent, createEvent or buildScreenViewedEvent. All of them take an AnalyticsScreen and an optional string, and they appear to return the same kind of screen event. That many names for one operation makes call sites hard to scan. It also leaves the helper in a package that has nothing to do with analytics. I am giving it a single name, buildScreenShownEvent, next to AnalyticsScreen and AnalyticsEvent in app.analytics2. Adding aliases would keep the sprawl, so I am not doing that.

In this file that means changing the import and the one call. The arguments stay as they are: APP_STICKERS_INSTALLED with a null detail, sent with false. The same rename has to happen at every other caller, and I still need to check that the app.shape version is gone. A test should confirm that the event built for a screen and detail is the same as before, including when the detail is null or a value like "1".